ArgumentException and DisposableIterator are each imported from several different packages across the codebase: Exceptions at the internal root, and the iterator under dotnet, common and core. This file is one of them. Every user should reference one canonical location for each type, so the duplicates can be dropped and builds stay consistent.

This file currently imports ArgumentException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.dotnet. Sibling files in the same effort pull the iterator from common or core and the exception from the internal root. The shared types are moving to a single home. Exceptions go under com.aspose.cad.internal.imaging.internal.Exceptions, and DisposableIterator goes under com.aspose.cad.internal.runtime. That runtime package already hosts helpers such as TypeHelper, BitUtils and StringUtils, so other files already depend on it. The fix here is purely an import retarget. The simple names stay the same, so the body of this class should not need edits, as long as the relocated types keep the same members and constructors. That still needs a quick check for the iterator's disposal method. FloatUtil, MathUtils and NullCheck stay in dotnet for now; they are outside this consolidation.

Nothing else in this file has to change, but every other importer of the old packages must be updated in the same sweep, or the old copies cannot be deleted. Beyond compilation, a useful test checks that code throwing ArgumentException from this page-render path is still caught by callers expecting the relocated class.